NPCs with ranged or magic attacks behave like melee fighters. They always walk up next to their target before attacking. They should attack from within their style's range, so that archers and mages fight at a distance as they should. This range needs to be configurable in the NPC definitions.

Right now CombatFormulas.inSight hardcodes 15 tiles. It checks the plane and checks that the X and Y differences are each at most 15. Both PCombat and NCombat use it only to decide whether to drop a target. NCombat then requires inMeleeRange before it attacks. It also picks the NCombatStyle only after the range check, so the style cannot influence the range. To let an NPC attack from distance, I need the same square-distance test but with a caller-chosen radius.

I'm parameterising inSight with a distance. I keep the 15-tile value as a named constant so the existing give-up checks stay unchanged. I'm not adding a separate range helper that duplicates the same plane and Chebyshev logic. Both callers have to pass the constant.

In NCombat I'll pick the style first. If getAttackRange is greater than 1, I use inSight with that range. Otherwise I fall back to melee range, so styles with the default range of 1 still need adjacency.

A test should check three things. An NPC with range 7 attacks at exactly 7 tiles. The same NPC walks at 8 tiles. A target on another plane is never in sight.